The image-saving helper in FileUtils is hard to read. The saved file's variable is named as if it were decoded, which it is not. The exception variable has an odd name. The JPEG format is held in a throwaway local. The single-argument compressBitmap passes a bare 720 with no explanation. Please tidy this up so the code says what it does and the size limit is easy to find. Behaviour must not change.

The save routine builds a timestamped name from IMAGE_BASE_NAME and IMAGE_BASE_TYPE. It creates the folder and file if they are missing, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 90. On success it recycles the bitmap and returns the File; otherwise it returns null. The logic is fine, but the names mislead. decodeFile holds the image being written, so I'll call it imageFile. The catch variable e2 becomes plain e, since no other e is in scope at that point. The local format is used exactly once, so I'll pass Bitmap.CompressFormat.JPEG straight into compress instead of keeping a variable that suggests the format might vary.

The 720 in the one-argument compressBitmap is a magic number. I'll move it into a named class constant, IMAGE_MAX_SIZE, next to the other image constants, rather than adding a comment at the call site. That gives the limit one place to live if other code needs it. I need to declare that constant with the same value, 720, so the default stays exactly as it is now. I should also check whether any other place in the project repeats 720 for the same purpose and could use the constant. None of this changes runtime behaviour, so any existing tests for saving and compressing should pass unchanged. A small check that the default overload gives the same result as passing 720 explicitly would lock that in.